The place search in the older tree still opens its own city picker, CitySelectionTermActivity, when the user taps the city field. It should open the main version's city screen instead, so both parts of the app pick the city the same way. The located-city matching on load should keep working as it does now, and the picker's request code and extras should stay unchanged.

Right now PoiSearchPresenter leans on two older pieces. On setup it reads locCity from HlsApplication and guards the city-matching loop with b_2.b(locCity), which I read as a blank check; the name b_2 itself says nothing. When the city/address row is tapped, doLinlayCityOnClick builds an Intent for CitySelectionTermActivity, adds sdCity as "source_data_city", and starts it for result with request code 100. The aim is for this search to hand off to the main version's SelectLocationActivity. The simplest route is to point the Intent there and leave the extra key and request code as they are. That way onActivityResult, which probably still reads the result under request code 100, keeps working, provided SelectLocationActivity reads "source_data_city" and returns the data in the same form. I still need to check that.

While I'm in this file I'll swap the b_2 call for HttpHelper.isBlank, which names the intent plainly. I need to confirm isBlank treats null and empty strings the way b_2.b did. Otherwise the startsWith loop could run on a null locCity, or skip a city it should match. A test should open PoiSearchActivity with a location_name, check that the label shows it, tap linlay_city, and assert that the next started activity is SelectLocationActivity.